When a caller passes a per-request timeout to connServer(param, timeout) on the HTTP client connection, the timeout is ignored if the shared client already exists. A slow gateway request that should give up after one second keeps waiting for the old default read timeout. The given timeout should apply to that request every time, without changing the timeout other callers get.

Right now connServer(param, timeout) just stores the value in the instance field conection_time and then runs the request on the shared static DefaultHttpClient. The existing comment admits the problem: the field reaches the socket only when createHttpClient next builds the client. Once any earlier request has created it, the client keeps its old read timeout, so the caller's value does nothing. Also, writing the field changes the default for every later caller on this instance. One fix would be to rebuild the client whenever the timeout changes. That throws away the pooled client and affects every concurrent user, so I'd rather not. Instead I'll set the socket timeout on the request's own params with HttpConnectionParams.setSoTimeout, converting seconds to milliseconds, right after createHttpRequest. I'll also stop assigning conection_time here, so httpconfig.ini's value stays the default for everyone else.

I'll update the field and client comments to match, since timeout changes no longer depend on a rebuild. The test should make one ordinary request first so the client exists with the default timeout. It should then call a handler that takes longer than 1 s with connServer(slow, 1) and expect a SocketTimeoutException.